With a TaskLimiter, a running task that fails (for example, the server answers with an error status) or that gets cancelled keeps holding its slot forever. Pending tasks behind it never start, so the limiter stalls. A task that has ended for any reason should free its place so the next queued task begins.

Right now the limiter's subscription callback unsubscribes, decrements runningCount and starts the next pending task only when the status `isSuccess()`. Any other result leaves the task counted. A failure therefore pins the slot permanently. Cancellation is worse: `Task.abort()` just disposes the disposable and never notifies anyone, so the limiter cannot even learn the task ended. I am making `abort()` emit a terminal status carrying a `CancellationException` when the task is not already done or errored. Then I am widening the limiter's check to `isSuccess() || error != null`, so progress updates still leave the task counted. Folding cancellation into the error path keeps one notion of "ended" and avoids a separate cancel hook in the limiter. The guard in `abort()` should stop a finished task from being reported twice.

The test uses a limit of 1 and three tasks against the local socket server. `answer` gains a status parameter so the first task can get "500 Server Error". The second connection should then arrive. Cancelling that second task through the limiter must still let the third connect. Checking with `assertNotNull(started())` covers both paths in one sequence.